The network getter tests carry duplicated and dead helper code. One test computes "next Tuesday" its own way, even though the timetable tests already have a helper for that date. It also wraps the schedule listener in a throwaway subclass just to record the dialog being dismissed. Around the suite there are unused helpers and a connectivity toggle that is only ever used to go offline. I want the helpers consolidated so the tests stay in step and are easier to read, with unchanged behaviour.

Today `timeTable` builds its request from a local `nextTuesday()`. That method walks a `Calendar` forward to Tuesday and formats it as "MM-dd". `FavoritesHistoryTest` already relies on `TimetableTest.nextTuesday()` and takes `substring(8)` for the day, so that helper probably returns a full "yyyy-MM-dd" string. I need to confirm that format. If it holds, `substring(5)` yields exactly the "MM-dd" the query wants, and there is one source of truth for the date, so the getter request and the UI assertions cannot drift apart. `timeTable` also subclasses `ModelRulesTest.Schedule` only to add "dismissDialog" to `calls`. The `waitFor` still watches for that entry. So I need to check that the base `Schedule` already records it. If it does not, the wait would never finish.

Elsewhere, `setOnline(boolean)` does nothing when passed true, and every caller passes false. I'd rather rename it to something that says what it does than keep a misleading flag, and update the callers in `TimetableTest` and `FavoritesHistoryTest`. `alert()` in `TimetableTest` only forwards to `SearchTest.alert()`, so callers can use that directly. `FilterTest.shownFragment` and the imports it alone needed can go if nothing else uses them. The existing tests are the check here: they should pass unchanged, including the getter requests dated to next Tuesday.